The event handlers compare event IDs against bare integers (1, 3, 4, 5), and the registrations and the test post the same raw numbers. Nobody can tell which event is which, and a typo silently breaks dispatch. Give the events readable names, shared across registration, posting and handling.

Right now MainActivityEventHandler.dispatch checks eventId == 1 to finish the activity, 3 to post a MainRefreshRunnable to the UI thread, and 4 to set needsReload. MainActivity registers 1, 3 and 4, and the test posts the same numbers. The meaning lives only in comments such as "Event 4 only sets the flag." Other handlers also use 5, for a failed payment. I'm replacing every literal with a named constant from one shared event-tags class: LOG_OUT_SUCCESS, VERIFY_SUCCESS, ALI_PAY_SUCCESS and ALI_PAY_FAILED. Putting local constants in each handler would leave the registrations and handlers free to drift apart again.

The constants must keep the existing values (1, 3, 4, 5) so nothing changes at runtime. The handler logic stays exactly as it is. That includes the null or String payload assumption for event 5. The PayFirst, Bill, MyContract and UserCenter handlers and their registration sites need the same substitution, and the test should post through the constants. The test still pins down the refresh on VERIFY_SUCCESS, the single reload on resume after ALI_PAY_SUCCESS, and finishing on LOG_OUT_SUCCESS.